When a scene's after-execute action is Retry, the director waits on its own console pause instead of the interface's. It then re-evaluates the same old result, so it never reruns anything and can loop forever. Also, after Stop, a non-default interface whose exit does not end the JVM lets the run continue. Retry should pause, rerun the scene with the same data row and act on the new result. Stop should always end the run.

Right now the Retry loop in run prints a notice and calls this class's own pause(), not scriptDirectorInterface.pause(). It then calls getAfterExecuteAction with the unchanged result. Nothing runs again, so the loop can never leave Retry. On Stop, exitScriptDirector is called and the old comment counts on System.exit. With any interface whose exit does not end the JVM, the while loop goes on to the next scene.

I want the pause to go through scriptDirectorInterface.pause(), so a GUI or test interface controls the wait. After that I rerun the current scene via sExecutor.executeCurrent(), which uses the same data row. executeNext() would be wrong here because it moves on to the next scene. I output the new result and compute the action from it. Only the last result goes to setResult. After exitScriptDirector I add an explicit return, so Stop ends the run whatever the interface does. A test should check that a Retry scene runs again with the same row and that only the final result is stored. It should also check that nothing runs after a Stop when exit does not terminate.